Checkbox options of a multi-choice field are recorded wrongly. Once anything at all has been selected, ticking an option of a different field is silently dropped, because no entry for that field is ever created. Values that contain one another also clash: with "11" selected, ticking "1" is treated as already present, and unticking "1" can cut into "11" and leave a wrong value behind. Each field should hold exactly the options the user ticked, whatever other fields hold.

In onCheckedChanged the checked branch only appends when the selected-items list is non-empty and already holds a NamePair whose first equals item.name. A new pair is created only when the list is empty. So the first field ticked works, but a field ticked later finds no pair and its value is lost. The presence test is second.indexOf(option.value), a substring match, so "1" is found inside "11,". Removal has the same fault: replace(option.value + ",", "") turns "11," into "1".

I'll restructure the checked path: walk the list, and on the pair for this field either leave it alone if the value is already there, or append it, then return straight away. If the loop finishes without a match, whether the list was empty or simply held other fields, I fall through and add a new NamePair. For matching, I prepend a comma to the stored string and look for ",value,". The string is always written as "v1,v2,", so that gives whole-value matching without splitting into a list. Removal uses the same framing: replace ",value," with "," and strip the leading comma again.

The skip test on uncheck still uses indexOf, but it only decides which pairs to look at, and the exact replacement leaves "11," alone. A pair emptied by unticking stays as "" and later ticks append to it correctly. Values that contain commas would still break this format. A test should cover ticking options in two different fields, and ticking and unticking "1" alongside "11", checking the exact stored strings.